The brand detail screen can crash or hang. A malformed image URL or a server that never answers leaves the image download stuck with no time limit. Tapping the follow button before the brand data has loaded also crashes the app. It should fail quietly and stay responsive instead.

When the image-fetching code gets a MalformedURLException, it only prints the stack trace and carries on. myFileUrl is then probably still null, so the openConnection call right after throws instead of the method giving up. The connection also calls setConnectTimeout(0), which means wait forever, and sets no read timeout, so a stalled server can block indefinitely. I want the method to return null right away on a bad URL, the same "no image" result callers probably already handle, and to set both a connect timeout and a read timeout of 30 seconds. I prefer the early return over checking for null further down.

In onClick, the brand_follow case calls brandbyid.getIs_follow() directly. brandbyid is probably filled in by an async load, so a fast tap finds it null. I'll break out of the case when it is null. A test should cover a malformed URL returning null, a non-responding host timing out, and a follow tap before the data loads doing nothing.